The GDT initializer has fallen out of step with the reworked ad-source base class. The base now declares the init-result callback itself, with a different method name, so the initializer's calls to the old method name no longer compile. Several of its methods are probably no longer declared in the base either, and their override markers break the build. The initializer should build again, and every waiting caller should still get the init result exactly as before. Other code also needs a cheap way to ask whether GDT initialization has already completed, without starting a new one.

Today `doInit` guards with the `initializing` AtomicBoolean. A caller that arrives while a run is in flight is parked in `pendingCallbacks`, or, on the branch that doesn't park it, is answered straight away with `notifyResult(true, null)`. When the run ends, the finishing method clears `initializing`, answers the direct callback, then drains and clears `pendingCallbacks` inside a synchronized block. Throughout, the initializer talks to `AdRequest.AdInitCallback` through `notifyResult`.

The base class now defines `AdInitCallback` as a nested interface whose only method is `onResult(boolean success, String message)`. Every `notifyResult` call site therefore has to become `onResult`: the immediate answer in `doInit`, the direct callback at the end, and the loop over pending callbacks. The arguments and the order stay the same, so callers see the same results. Separately, `getVendorName`, `getSdkVersionCode`, `isSpecialCode`, `isRequiredCode`, `setPrivacyAgreed`, `initialize` and `doInit` all carry `@Override`. The slimmed base probably no longer declares them, and if so those annotations are compile errors. I'll still check which of them the base keeps.

I could put abstract declarations back into `AdRequest` so the annotations stay valid. That would push the whole GDT-specific surface back onto every other source, and it works against the direction the base class is clearly taking. Dropping the annotations keeps these methods as plain public methods on the GDT class. Anything that reaches them through an `AdRequest` reference would then break, so callers need a look. Where the base still has a method, the signature has to match exactly, or the override quietly stops happening.

I also want a readable "finished" state. `initializing` can't answer that question, because it is false both before the first run and after a finished one. So I'll add a `volatile boolean initFinished` with a public getter and a private setter. Volatile is enough because the flag is written once and read from any thread, with no compound update. The setter should be called only once a run has really succeeded, and not on the failure path, where `initializing` is reset but the SDK isn't usable. I need to make sure the success path actually reaches it. Otherwise the getter just reports false forever.

A test should drive two overlapping `doInit` calls and check that the direct callback and every pending callback each get `onResult` exactly once, with the same success flag and message, and that `pendingCallbacks` is empty afterwards. It should also check that the finished flag is false before initialization and after a failed run, and true after a successful one. A caller that arrives after success should still get `onResult(true, null)`.